The commander sacrifice reward dialog is out of step with the commander data model. In applySacrificeStyle it still looks up the commander attribute through the sacrifice info's commander, by attribute id. It reads the remaining-slot count from there too. For the colour theme it reads the attribute's color field. The commander data now lives on the player-commander record, and attributes carry an evolution theme. The dialog should find its attribute, slot count and blue/red/green styling from the current data. That keeps the highlighter and slot text matching the commander's class and how many sacrifice slots are left.

Today applySacrificeStyle runs only when sacrificeInfo is non-null. It fetches the commander attribute map from the data manager and keys into it with sacrificeInfo.commander.attributeId. It computes slot as 6 minus sacrificeInfo.commander.remainingSlots. Then it branches on commAttr.color, compared case-insensitively against "blue", "red" and "green". Each branch sets the slotsCompleted text colour and picks one of six highlighter drawables for slot 1 through 6. Those three fields are the old shape of the data. The sacrifice info now exposes playerCommander, which holds classId and availableSacrificeSlots. The attribute's theme name is evolutionTheme. Elsewhere in the project the registry calls have already been renamed to getCommanderAttributes and getCommanderAttributeLevels, and commanders are now fetched through unitManager.getCommander.

The fix is a small re-pointing. I key the attribute lookup by playerCommander.classId and take the slot count from availableSacrificeSlots. I switch all three theme comparisons to evolutionTheme. I keep the same data manager map and the same branch layout, because the drawables and colours themselves are unchanged. I could rewrite the six-way if chains into a table lookup, but that would widen the change beyond the data-model update. The slot arithmetic keeps its meaning. Six available slots gives 0 and none gives 6. Any value outside 1 to 6 leaves the background alone but still applies the text colour.

I am assuming classId is the key that commanderAttributes uses. The cache stores attributes in a map keyed by integer, and I should check what the key actually is before relying on it. If the lookup misses, commAttr is null and nothing is styled, so a wrong key would fail silently. evolutionTheme could also be null. equalsIgnoreCase would then throw, just as color would have, so that behaviour carries over. availableSacrificeSlots may probably never exceed 6, but if it does the slot goes negative and no drawable is set.

A test should build a sacrifice info with a known classId, a chosen slot count and an attribute whose evolutionTheme is, say, "Red". It should then assert the red text colour and the matching sacrifice_redN drawable. It should also check that a missing attribute leaves the views untouched, and that 6 available slots applies only the colour.